The main settings screen no longer fits the reworked composable fragment base class and settings theme that the other settings screens (My Account, More, Change Password resend link) now use. It still overrides the old presenter-group and screen-content hooks, wraps itself in the theme through the old navigator, and reads strings and colours from the old resources holder. It needs to move to the current API while keeping the same screen: the header, the same rows in the same order, a click handler on every row, and a log-out row drawn in the theme's highlight colour.

Right now the fragment overrides getPresenterGroup, returning a PresenterGroup that wraps the base class's group plus this screen's SettingsPresenterV2. It draws its UI in ComposableScreen. That UI is SettingsTheme keyed on controller.settingsNavigator, then a ScreenScaffold whose title is an inline IconTextItem, then a LazyColumn. The column holds a spacer, a category header, three account rows, a category divider, a second header, two settings rows, a plain divider, and then help, more and log out. Every row calls the lowercase listItem with a string from SettingsResources.strings and a presenter method reference. The log-out row sits inside a CompositionLocalProvider that copies LocalColors with titleColor set to SettingsResources.colors.error.

The sibling fragments have already moved. They override renderContent and createRootPresenter. They build SettingsTheme from controller.defaultsProvider, pass a topBar to ScreenScaffold, use capitalised row composables such as ListItemWithChevron, and read SettingsTheme.strings. This file is the one left behind, so I am porting it to the same shape rather than keeping an adapter around the old names.

The presenter hook has to stay additive. createRootPresenter should still return PresenterGroup(super.createRootPresenter(), this.presenter). If it returned only this screen's presenter, whatever the base class registers would drop out of the lifecycle. The presenter keeps coming from presenterDelegate over controller.mainSettings.

The static, stateless items are the top spacer, the first header, the category divider, the second header, the plain divider and the top bar. For these I follow the pattern already used in MyAccountSettingsFragment and MoreSettingsFragment: I pass shared, pre-built lambdas as item(content = ...) and as topBar, and stop allocating a fresh lambda on each composition. That needs a holder, here ComposableSingletons, exposing iconTextLambda, topSpacerLambda, categoryLambda, categoryDividerLambda, categoryIconLambda and dividerLambda. I still need to check that it exists with exactly those members, and that the header lambda resolves the title string the inline version used. The rows that depend on the presenter stay inline, because they capture presenter method references. Each row calls ListItem with a SettingsTheme.strings key and a method on SettingsPresenterV2. The presenter's method names differ from the old onXClicked set, so before binding them I need to confirm, row by row, which method carries each row's intended action. The names alone do not make the pairing obvious.

The log-out colour override is the edge worth watching. The field on LocalColors is now listItemTitleText, and the source colour is SettingsTheme.colors.deleteAccountButton. The copy has to stay a copy of LocalColors.current, so that every other colour is inherited. It also has to stay scoped to that one item's provider, so no other row turns red. I'll update the nearby comment to name the list item title colour.

A test should pin down several things. The column renders the items in the order described in the comment. Each row's label comes from the expected SettingsTheme string, and clicking it invokes the intended presenter method. Only the log-out row uses the highlight title colour. The presenter group still contains both the base group and SettingsPresenterV2. The controller also needs defaultsProvider and mainSettings. The other callers still on the old base-class names probably need the same migration, which I'll track down across the project.